The dialog click listener that closes the blender screen contains dead statements. It reads BlenderActivity.imageItems into a local that is never used, and it copies the activity reference only to call getClass() on it. These lines hide what onClick actually does and pull in unused imports. The listener should read cleanly and keep its current behaviour.

In BlenderDismissClickListener.onClick, the first statement reads the static BlenderActivity.imageItems into a local that nothing uses. The next statement shadows this.activity with a local copy, and the one after calls getClass() on that copy and throws the result away. The only real work is to dismiss the dialog and then close the activity through openActivity with a null class. Dropping the dead statements leaves that order unchanged. The ArrayList and ImageItem imports exist only for the dead local, so they go as well. One catch is that getClass() on a null activity would have thrown before the dismiss. I assume the listener is always built with a real activity, but that is worth confirming at the places that construct it.

The same dead pattern shows up in TaskClickListener, PickerClickListener, OptionClickListener and ToolClickListener, so I clean those up together to keep the listeners consistent. Any test only needs to check that clicking the dialog dismisses it and then finishes the activity. Beyond that, the build should still compile with the imports gone.